MembershipAdapter still uses the old DataBindingAdapter construction, which requires a non-null DataBindingComponent and LifecycleOwner plus a binding-variable id. It should match the base adapter's current constructor, with component and owner optional, so the module compiles and callers need not pass values they don't have.

Right now MembershipAdapter takes a DiffUtil callback, a non-null DataBindingComponent, a non-null LifecycleOwner and an Int bindingVar, and forwards all four to DataBindingAdapter. The base class probably now takes only the callback, a nullable component and a nullable owner. ProgramsAdapter and BookingsAdapter are being moved to that three-argument form, which UpgradeFareSelectionAdapter already uses, so MembershipAdapter has to follow. I will drop bindingVar, make the component and owner nullable and default them to null, and keep DataBindingComponent as the non-null type argument, as the sibling adapters do. I will also qualify ListItem as MembershipAdapter.ListItem in the constructor signature.

Call sites that pass a bindingVar will break and still need a look. How the base adapter now chooses which binding variable to set also needs checking. A test should build the adapter with only a diff callback, then bind an item of each ListItem subtype. It should confirm that each subtype gets its layout as the view type and that its data is actually bound, with no component or owner supplied.